The cancel listener on the "delete all third party services" confirmation dialog has a generic name, ActivityCancelClickListener. It hides the fact that it only serves that one dialog. The class should be named for its real role so readers can see which dialog it belongs to. The "no" button must still just close the dialog and change nothing.

In ThirdPartyServicesListActivity, the delete-all dialog pairs DeleteAllThirdPartyListener on the "yes" button with ActivityCancelClickListener on the "no" button. The listener class is documented as the negative button of the delete-all dialog, one that closes it and changes nothing. The generic name suggests it is a shared, activity-wide cancel handler, which it is not. I'm renaming it to DeleteAllThirdPartyCancelListener so it matches its positive counterpart. Its constructor still takes the activity and stores it in the activity field. The behaviour stays the same; only the name changes.

The builder call here has to use the new constructor. I still need to search the project for any other reference to ActivityCancelClickListener, because any caller left on the old name will no longer compile. There is nothing new to test in behaviour. A check that tapping "no" dismisses the dialog and leaves the list untouched would confirm that nothing regressed.